On Android O and later, pressing a media Play key while the app is in the background can fail to resume playback, because the receiver asks the system to start the audio service in a way newer Android restricts. Play should behave as reliably as play/pause already does.

In RemoteControlClientReceiver, the KEYCODE_MEDIA_PLAY case builds an Intent for AudioService with the remote Play action and always calls context.startService, then returns before abortBroadcast. The existing comment says this differs from the play/pause path, which apparently chooses a foreground start on newer versions. From Android O on, a plain startService from a background broadcast receiver can be refused, so a headset or notification Play press probably does nothing when the app isn't in the foreground.

I'll mirror the play/pause handling: check Build.VERSION.SDK_INT against VERSION_CODES.O and call startForegroundService there, keeping startService below O. The early return stays as is. The comment needs rewording to say it now matches play/pause. A foreground start obliges AudioService to call startForeground promptly for the Play action; that still needs a look. A test should send KEYCODE_MEDIA_PLAY on an O+ device with the app backgrounded and confirm playback resumes without a crash.